DocumentEvent's methods have cryptic names: q_, a, b, and the overload a(). Its edit parameter is typed as javax.swing.undo.a. So the class does not line up with the CompoundEdit/UndoableEdit contract its callers expect, such as addEdit, undo, redo and isSignificant. Callers across the undo code should be able to use the standard names so that overriding and dispatch behave as intended and the code is readable.

DocumentEvent extends CompoundEdit, but its overrides carry unclear names. q_ reports bSignificant, which starts true. a(javax.swing.undo.a) builds a lazy lookup table once more than ten edits are held, then defers to super.a. The no-argument b() and a() do nothing. Other code in the project is moving to the real Swing undo names: addEdit, end, isInProgress, postEdit, UndoableEdit and UndoableEditListener. So this class has to follow, or its overrides probably stop matching the superclass and the "do nothing" undo/redo would quietly become inherited behaviour. I am renaming them to isSignificant, addEdit(UndoableEdit), redo and undo. The super call becomes super.addEdit. The bodies stay as they are, including the existing ordering where the lookup entry is made before the superclass decides to accept.

Everything else must compile against the same names. Callers of q_ or a() on DocumentEvent still need a look. A test should pin down several things. undo() and redo() must stay no-ops. isSignificant() must return true initially. addEdit must still populate the lookup table once more than ten edits are held, and still return the superclass's accept result.